The breastfeeding timer code keeps the current time in a variable called `startTimeNow`. That name reads like a start timestamp, which makes the elapsed-time math confusing to follow. The variable should get a name that says it is the current time. Timer behaviour must not change.

In two places, the view setup and the timer's `run()`, the adapter reads the entry's start time into `startMillis`. It then stores `new Date().getTime()` in `startTimeNow` and subtracts to get elapsed milliseconds in `time`. The value is simply "now", but the name suggests a start time. A reader could easily mistake which operand is which in `startTimeNow - startMillis`. That matters because the paused-seconds adjustment is built on that difference, while the paused branch replaces it.

I'm renaming it to `currentTime` in both places. This is the same kind of cleanup as in the pumping adapter, where misleading names like `secondsSinceStart` (which actually holds milliseconds) and `timerHours`/`timerMinutes` are being corrected. This is purely local, so no callers change and the arithmetic stays the same: the paused branch still overrides `time`, and the run loop still subtracts `getSecondsSpentPaused() * 1000`. No new test is needed beyond confirming that the timers display the same values as before.